Several Toast calls across the app pass a bare 1 as the duration, and visibility calls pass bare 0 and 8. Readers have to know or look up what these numbers mean. The calls should use the named framework constants so the code reads clearly, and nothing the user sees should change.

In SendVerifyCodeObserver both branches show a Toast with duration 1. The success branch formats R.string.send_verify_code_success with the minutes value, and the failure branch shows R.string.send_verify_code_failed. A comment already explains that 1 means Toast.LENGTH_LONG. That comment is the sign of the problem, since the literal only reads clearly with a note beside it. Swapping in Toast.LENGTH_LONG keeps the value the same, so behaviour does not change. I leave the messages, branch logic and requireNonNull checks alone.

The same literal sits in the register, forget-password, change-password, settings and OTA code, so I update those too and keep them consistent. LocalUpdatePresenter also uses raw 0 and 8 for visibility, which become View.VISIBLE and View.GONE. That file needs an import for android.view.View. I have no behaviour to test here. A build, plus a quick check that each toast still stays up for the long duration, should be enough.